Asking for a tracking activity's details replaces the caller's tracking id with the session token. The request goes out for the wrong activity, and the caller's input object ends up holding the token. The client should send the token as its own field in the request and leave the caller's tracking id untouched.

Today GetTrackingActivityDetailsInput carries only enabled and trackingId. When PhysicalActivityClient builds the GetTrackingActivityDetails request, it writes the auth token into the input through setTrackingId, and it does so in all three token branches: shared preferences, account, and tokenHolder. The input has no other place to put the token, so the caller's trackingId is overwritten. That input is the same object the caller passed in, so the caller's copy is corrupted too. The fix is to give the input a separate token field with a getter and a fluent setToken, and have the client set that field instead.

The Parcelable support has to cover the new field. writeToParcel writes token after trackingId, and the Parcel constructor reads it back in the same position, so the order comment needs updating. The JSON writer probably needs a matching "token" entry that is emitted only when the value is non-null, following the way trackingId is handled. A test should call getTrackingActivityDetails with a tracking id such as "ta-run" and check that input.getTrackingId() still returns "ta-run" afterwards.